In XjToolbarViewGiftCenter, the landscape checks compare the configuration orientation against a bare literal 2. This hides the intent and invites mistakes. The checks should use Android's named orientation constant, matching the cleanup going on in the sibling toolbar and other classes, with no behaviour change.

The gift-center toolbar tests `getResources().getConfiguration().orientation == 2` in two places. One is the refresh path that handles `backOnlyMode`, which sets the back button to "返回" and hides `titleView`. The other is the defaults block whose comment says refreshTitle overrides it later. The value 2 is `Configuration.ORIENTATION_LANDSCAPE`, so the behaviour is correct, but a reader has to know that. The plain `XjToolbarView` even carried a comment explaining the literal. I'm replacing the literal with the framework constant in both places rather than adding a local constant or a helper. The framework name is self-documenting and keeps this class identical in form to `XjToolbarView`. Other classes are getting the same kind of literal-to-constant cleanup, such as `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`.

This file needs `android.content.res.Configuration` to be importable, so I still need to check that the import exists. The compiler will catch it if it doesn't. Since the constant's value is 2, a test would only need to confirm that landscape still hides the title and portrait still shows it.